The match intelligence screen no longer builds against the current repository, result type and AutoDispose APIs. When it opens with a matchId argument, the id should reach the repository and the paged list should load, with no failing build or silent missing fetch.

In the view model, the `when` over `MyResult` inside the paged-list subscription handles only `Success` and `Failure`. The compiler probably now wants that `when` to be exhaustive, either because `MyResult` has more subtypes or because of how it is declared. `setMatchId` still calls `repo.setMatchId(Int)`, but the repository now exposes `matchId` as a property. The fragment also assigns `viewModel.matchId` directly. That skips `setMatchId`, so the repository never gets the id and `fetchPageList` never runs.

I will add an empty `else` branch rather than name every other subtype. Any other state is meant to be a no-op, and this stays correct if more states appear. I will assign `repo.matchId` and keep the fetch right after it. The fragment will call `setMatchId`. `IntelligenceDetailViewModel` needs the same `else` branches, plus the `autoDispose` rename and property-style accessors. `toInt()` still throws on the empty-string fallback, so that case needs a look. A test should check that `setMatchId` sets the repository id and triggers exactly one fetch.